Image download progress in the feed goes to the wrong place. Binding a feed image holder replaces Glide's global loader with one whose progress reports go to that single holder. Every download in the app, including other holders' images and unrelated images, then reports to the most recently bound holder. Each download should report progress only to the holder that is actually loading that URL. Downloads that no holder is waiting on should report nothing.

Right now the interceptor holds one `holder`, fixed when it is built, and wraps every response body in a `ProgressResponseBody` with a `ProgressImageConsumer` for that holder. Binding replaces Glide's registry entry for `GlideUrl` to `InputStream`, and that registry is shared by the whole app. So whichever holder was bound last gets every download's progress, and a scrolled-away or recycled holder never sees its own. Making the loader per holder is not possible because the registration is global. The fix is to look up the target from the request itself. I'll keep a shared map from holder to the URL it last asked for. It has weak keys so recycled holders can be collected, and it is synchronized because interceptors run on OkHttp threads.

`ImageUrlLoader` writes the URL into the map before starting the Glide request, so a rebind simply overwrites the holder's entry. In the interceptor I scan the map while holding its lock and compare the request URL with `HttpUrl.parse` of `GlideUrl(url).toStringUrl()`, because Glide escapes the string before requesting it. Empty URLs are skipped. If nothing matches, the response is returned unwrapped. If two holders share a URL, only one of them gets progress, which seems acceptable. The comment in `FeedImageViewHolder` should describe the new routing. Tests should check that a download goes to the holder that requested its URL, that a rebound holder's old URL no longer reaches it, that unknown URLs pass through unwrapped, and that URLs needing escaping still match.